When a night is still being tracked and the user stops it from the sleep report's day tab, the night gets finalized but its metrics can go missing. The wake-up report may not land on the stopped session, leaving no wake-ups and no time-to-fall-asleep. Stopping from the report should leave the same complete night as stopping anywhere else: finalized, with its wake-ups and minutes to fall asleep stored, and tracking fully off. This matters because the report is where users look at last night, and it is a natural place to stop tracking.

Right now `wakeupReport` runs in `viewLifecycleOwner.lifecycleScope`. It switches to `Dispatchers.IO`, opens its own `Realm.getDefaultInstance()` and computes the wake-ups, time to sleep and quality in one transaction. Nothing orders that transaction after the write the session store makes when tracking stops. It may read the session before the stop's write lands, or the coroutine may die with the view. Either way the night could end up finalized but without metrics. I plan to run the report as an async transaction on the store's own realm, `AppServices.get().sleepSessionStore().realm`. That queues it behind the store's earlier writes, such as a stop, and it no longer depends on the dialog's view lifecycle. That seems sturdier than adding another wait or retry inside the coroutine.

In the test, `trackNight` needs a way to leave tracking running, so I give it a `stop` flag that defaults to true and returns right after the 13 sleep points arrive. The new test opens the day tab and clicks `actionButton`. It then waits for the session to be finalized with `timeToSleepMinutes` equal to 20, and checks for exactly one wake-up point and that `SleepTrackingManager.sessionStartMillis` is no longer positive. This pins down both the ordering and the stop itself.

The delete test currently waits for `day.sessionId == -1L`. With another night possibly still in the store, the day view may move to a different session after a delete. So the assertion should only require that the deleted id is gone from the store and no longer shown, which is probably what the test meant all along.